The adapters that extend the `b` and `c_2` base adapters in `com.chad.library.a.a` use a view holder type named `d_2` as their second generic parameter. They also use it in `convert` and in their private helpers. That name says nothing about what the class is, and it makes the adapters hard to read and maintain. The adapters should refer to the view holder by its readable name, `com.chad.library.adapter.base.BaseViewHolder`, and keep binding rows exactly as they do now. This should be consistent across every adapter in the project, this one included.

Right now this adapter extends `b<PersonPostEntity.ListBean, d_2>`. Its `convert` method takes a `d_2`, and so do the private helpers `setContentData`, `showPost` and `updateCollectBg`. On that holder the code calls only `getAdapterPosition` and `getView`. The same pattern runs through other adapters, including `FragmentCollectionDominAdapter`, `BrowsingHistoryAdapter`, `ServiceListAdapter`, `FactoryShowAdapter`, `XinHaoAdapter`, `MyPublishAdapter`, and the inner `FacFocusListAdapter`. Those also call `getItemViewType`, `getLayoutPosition` and `setText`. The unclear `d_2` name is the whole issue. Nothing about the behaviour is wrong.

I am moving every use to `com.chad.library.adapter.base.BaseViewHolder` rather than keeping `d_2` under an alias or a small wrapper subclass. Java has no type aliases, and a wrapper would add a layer that every adapter has to name anyway. A plain rename keeps the generic contract simple. The base adapters `b` and `c_2` keep their current names and package here, so the `com.chad.library.a.a.b` import stays. Only the holder type changes.

This has to be done all at once. The generic parameter on the class has to agree with the parameter type of the `convert` override. If I change one without the other, the override stops matching and the build breaks. Every private helper that receives the holder needs the same type too. The base adapters' own signatures must also accept `BaseViewHolder`, which probably means the holder class itself is renamed in the same sweep. I still need to search for remaining `d_2` references, including fully qualified ones like those in the inner adapter. I also need to check any code that creates holders reflectively from the generic parameter.

There is no logic change, so a test should pin down that each adapter still binds as before. For this adapter, that means rows without a `supperBean` stay unbound, `setContentData` sets text for known `secondType` values, and `updateCollectBg` switches the icon and text colour together. Beyond that, a clean compile across all the adapters is the main check.